The model classes in the Utils package have meaningless names: utils1, utils2, utils3, utils4 and utils6. Anyone reading the export task, the animation code or the tests has to look up each one to learn what it is. Give them names that say what they are: a triangulation, a point, a project, a triangle and a project store. Every use across the app and its tests should follow. Behaviour must not change.

The export AsyncTask, Save, keeps a final utils3 field for the project and takes one in its constructor. When it renders, it builds a utils1 from the masked, scaled photo and adds every utils2 from project.getItems(), each scaled first. From how they are used, utils1 is the triangulation of control points, utils2 is a point with a start, an end and a fixed flag, utils3 is the stored project, and utils4 is a triangle that can draw its outline. The names tell nothing about any of this, so I am renaming them to Triangulation, Point, Project and Triangle. The project store, utils6, becomes ProjectStore.

This is a pure rename. The only way to keep it safe is to update every reference together: imports, field types, constructor parameters and loop variables in Save, in Anim and in ProjectStoreTest. The Parcelable class and its SQL table strings keep their content, so stored data and parcels are not affected. One place needs care: "Point" may clash with android.graphics.Point in any file that imports both, so I should check the imports of each file I touch. A CREATOR or any reflection-based lookup that names the old class also needs a look. The existing ProjectStoreTest should pass without change beyond its new types, which shows the behaviour stays the same.